The home tab only shows the banner ad and the daily task list, so there is no way to reach the PC market, the shop, the games, the Kuaishou video pages, the app list, the PC lock, the member market or the ball game from the home screen. Users need these entries on the home tab so each feature is reachable. The member market should open only after the user confirms its notice, with cancel leaving them on home. The ball game should open only after its disclaimer is accepted.

Right now HomeFragment's onCreateView wires up the daily task list. MainRecordAdapter records the touch position in adx/ady, and a tap calls playDayTask with that record. Then it returns the view. Nothing else on the home tab reacts to a tap. The screens it should lead to already exist: JiaoYi, SelfOrder, XGame, KSActivity, KSTube and SomeAppActivity are activities, and SuoPCFragment and GetBall are fragments. Home has simply never been connected to them. The home layout needs views with the ids entry_jiaoyi, entry_shop, entry_xgame, entry_ks, entry_tube, entry_app, entry_suo, entry_trap and entry_game. I still need to check that the layout carries all of them, because a missing id would make findViewById return null and crash onCreateView.

Six of the entries are plain "open this activity" taps. Writing six anonymous listeners that differ only in the class would be noise. I'll add a small private helper, open(Class<?>), that returns a listener starting an Intent from _mActivity to the given screen. The class parameter is final so the inner listener can capture it. Each of those entries then becomes a single readable line.

The PC lock and the ball game are fragments, not activities. For those I use start(...) with SuoPCFragment.newInstance() and GetBall.newInstance(), so they go onto the fragment stack the way the rest of the app navigates between fragments. Starting an activity for them isn't an option, since there is no activity to point at.

Two entries are gated behind a dialog. The member market (Trap) shows a TeamDialog first. Its onNegtiveClick dismisses the dialog and then starts Trap, and onCancelClick only dismisses it. The ball game shows MianZeDialog. Its listener only has onNegtiveClick, which dismisses the dialog and starts GetBall. In both cases I dismiss before navigating, so no dialog is left attached to a screen the user has moved away from. Each tap builds a fresh dialog, so listeners can't carry over from an earlier tap. Whether the confirm button works right away is the dialog's business, not the fragment's. The companion test expects that the first confirm on the trap notice starts nothing and that it only works after a few seconds. I need to confirm that TeamDialog itself enforces that wait. If it doesn't, that belongs in the dialog and not in HomeFragment. The class comment should also say the home tab now carries these entries.

Several things change alongside this. The imports grow to Intent, the new activity classes and the two dialog classes in the view package. The layout gains the entry views. Some of the target screens, and related ones such as Advise, are being filled in at the same time, so the entries won't lead to empty shells.

A test should build MainActivity, find the HomeFragment's view, click each of the six plain entries, and assert that the next started activity's component is the expected class, in order. For the member market, it should click the entry, press cancel on the latest dialog, and assert that nothing was started. It should then click again, press negtive, and check that Trap starts once the dialog lets the confirm through. That pins the gate in both directions. The fragment entries and the disclaimer path can be covered where GetBall and SuoPCFragment are tested, by checking that the top fragment changes after confirming.